Several activities hold view references in fields with meaningless numeric suffixes. In the member-choice screen, for example, the search field's clear button is stored as deleteIcon3, even though there is only one delete icon and the number means nothing. Related screens have the same problem, with names like titleView8 and titleView3, and one field called titleView6 actually holds the whole action bar view. These names mislead readers and make searching the code harder. The fields should be renamed to describe what they hold, with no change in behaviour.

In this activity, the ImageView that clears the search text is held in a field named deleteIcon3. It is looked up from R.id.delete_icon in initViews, where it starts out GONE and gets the activity as its click listener. The text-watching logic makes it VISIBLE when there is search text and hides it again when the text is empty. On teardown, its drawing cache is recycled if present, and the field is set to null alongside the other views. There is only one delete icon in the class, so the "3" tells a reader nothing. It is unclear why the numeric suffix is there, but it reads as though sibling icons exist when they do not.

I want a plain rename to deleteIcon, which matches the resource id delete_icon and the comment that already calls it "the delete icon". I could also wrap the visibility toggles in a small helper, but that would be a behavioural refactor mixed into a naming cleanup. I prefer a change that reviewers can confirm is purely mechanical. The other screens get the same treatment. titleView8 and titleView3 become titleView. titleView6 becomes actionBarView, because it stores actionBarUtils.getActionBarView() rather than a title. The accessors in the news detail class get a meaningful name for their activity parameter too.

Since the field is private, every reference sits within this class: the declaration, the null-check and recycle in teardown, the nulling, initViews, and the two visibility toggles in the search handling. Missing any one of them would fail to compile, so the compiler catches incomplete edits. I also need to make sure no layout or reflection code refers to the field by its string name. That probably isn't the case, but it still needs a look. The name deleteIcon must not clash with an existing member or local in this class or in MainBaseActivity, which I should confirm before relying on the new name.

There is no behaviour to pin down beyond what exists today. A test, or a manual check, should confirm that the icon starts hidden, shows once text is typed, hides again when the field is cleared, and that tapping it still reaches onClick. A build of the whole project is the main guard against a missed reference.